The live news detail screen has several small bugs. The backspace button in the comment box deletes the wrong text when emoji codes like "[smile]" are present or the cursor is not at the end. After the like or stamp request finishes or fails, the buttons can stop responding. The stamp count appears in the like counter. Praising a comment changes the article's own like state. Refreshing the list after returning from another screen does not restart paging. A pending player restart can still fire after the screen is closed. All of these should behave correctly.

The custom delete handler in the comment input is the most visibly wrong part. It takes the first character of the whole text. If that character is "[", it deletes from the last "[" anywhere in the text up to the cursor. So the decision depends on how the text starts, not on what sits before the cursor. If the cursor is before that last "[", start can be greater than end. What I want is to look at the character just before the cursor. If it is "]", I search for "[" with lastIndexOf starting at selection - 1 and delete that span as one emoji code. If no "[" is found, which happens with a stray "]", I fall through to deleting a single character, so backspace never does nothing and never gets a negative index.

In the praise callbacks, isLikeBoolean and isStampBoolean are probably guards that block repeat taps while a request is in flight. Nothing sets them back to true on the fail path or after the success handler, so after one tap the like and stamp buttons can stay dead. I reset both in onAddNewsCommunPraiseFail and at the end of the success handler, whatever rsp says. The stamp branch writes StampNum into tv_good_num, which overwrites the like counter. It belongs in tv_comment_num, next to iv_comment, which that branch already updates. The comment-praise branches, which change getPraiseCommentNum on a list item, also set islike to 1 or 0. That field probably tracks the article's own like state, so praising a comment corrupts it. I drop those assignments rather than adding a separate comment flag, because the list item's count is already the comment's state. I still need to check where else islike is read.

In onActivityResult, the refresh for requestCode 4 with resultCode 1001 clears the list and resets page_no but not page. Since loadData probably reads page, it would fetch a later page into an empty list, so I set page back to 1. In onDestroy I remove pending RESTART_PLAYER messages from hander before stopPlayback, so a delayed restart cannot touch a destroyed player.

For tests, the deletion logic is the one to pin down. Cases: the cursor right after "[a]" mid-text removes only that code; a lone "]" removes one character; text starting with "[" with the cursor elsewhere removes one character. Also check that both praise buttons still respond after a failed request, that the stamp count lands in the comment counter, and that the refresh starts again from the first page.